In the "My Orders" retail list, rows can show stale content from whatever order the row displayed before it was scrolled out and reused. An order with no line items keeps the previous row's order number instead of showing none. An order with no status message shows the "placed on" label, but it keeps whatever status text colour a previous row applied. Each row should show only its own data: a blank order number when there are no order details, and the normal default status colour whenever the "placed on" label is shown.

This adapter binds each retail order into a recycled view holder. When `storeData.getOrderDetails()` is non-empty, `mOrderNoTextView` gets the order-number string built from the first line item's `getOrderId()`. Nothing sets it when the details are null or empty, so the text from the last binding survives. For the status, if `getStatusMsg()` is non-empty, the branch sets status text and probably a colour tied to that status. The else branch only sets the `placed_on` text and never touches the colour. So a holder that once showed a coloured status keeps that colour on a later "placed on" row. Both are the usual RecyclerView rule: every field a branch sets has to be reset on the other branches.

For the order number, I clear the text to an empty string in a new else branch. For the colour, I could hard-code a colour resource in the else branch. That would duplicate whatever the row layout already declares, and the two could drift apart. Instead I read `mStatusTextView.getTextColors()` once in the holder's constructor, before any binding has changed it, and keep it as a `ColorStateList`. The else branch then restores it with `setTextColor(ColorStateList)`, which keeps any state-based colours from the layout. This needs the `ColorStateList` import. It is worth checking that the non-empty status branch really sets a colour on every path it takes. If some path does not, that path would have the same leak and would need the same restore.

A test should bind a holder to an order with a status message and order details, then rebind the same holder to an order with an empty status message and an empty detail list. It should assert that the order-number text is empty and that the status text colours equal the colours the holder captured from the layout.